The cardless lost/stolen confirmation screen's loaded view state and its confirmation-page analytics call use parameter names that describe underlying data rather than what the screen does with it. There is an "additional holder" flag that really controls whether info content is shown, a loading flag named after one button, and an activation result labelled as cardless-specific. The same is true across the cardless activation flow. The names should say what each value means to the UI and to analytics, consistently across the flow, with no change in behaviour.

Today `CardlessLostStolenConfirmationViewModel` builds `LostStolenConfirmationViewState.Loaded` in three places: the initial content display, the moment the activation request starts, and the moment it returns. Each time it passes `hasAdditionalHolder` from `card?.hasAdditionalHolder() == true` and `showLoadingButton`, which is true while the request is in flight and false otherwise. After the call it also passes `cardlessActivationResult`. The page view is tracked through `trackConfirmationPage` with `isCorporate`, `productId` and `hasAdditionalHolder`.

The state class and the analytics provider are probably getting clearer parameter names as part of a wider rename across the cardless flow. The neighbouring view models are being moved the same way, for example `showAlert` to `showDialog` and `isPartialSuccess` to `isPartiallySuccessful`. So these call sites have to follow. I will use `showInfoContent`, `isLoading`, `activationResult` and `isCorporateCreditCard`. The analytics `hasAdditionalHolder` argument keeps its name, because there it really does describe the card. I am not adding aliases or deprecated overloads. A clean rename with named arguments makes the compiler flag every stale call site.

The values must not change. A null card still yields false for both the info-content and corporate flags. The loading flag still flips from true to false around the activation call, and `activationResponse` is still passed straight through. Whatever reads these fields probably needs updating too: the composable screen, the analytics implementation and the existing unit tests. Tests should pin down that `isLoading` is true during activation and false after it. They should also check that `showInfoContent` follows `hasAdditionalHolder()`, that `activationResult` carries the response, and that `trackConfirmationPage` receives the corporate flag under its new name.